The model classes, including EventListResponse, indent their bodies with tabs. Other code in the project probably uses four spaces, so the mix shows up unevenly across editors and makes diffs noisy. These classes should use four-space indentation, with no change in behaviour.

EventListResponse extends Response. It holds a serialVersionUID and an ArrayList<Event> eventList, with a getter, a setter, and a toString that wraps the list and then appends super.toString(). Every body line uses one, two or four tabs. GameList, GameListResponse, SportListResponse, LeagueListResponse, Nation, Promos and GameGroup use the same tab style, so I am reindenting them together rather than one file at a time. That keeps the convention consistent across the model package and avoids a second pass over the same classes later.

This is whitespace only. Each tab level becomes four spaces, and the continuation lines in toString line up at the same depth as before. The serialVersionUID literal stays as it is, so serialized compatibility is unaffected. The toString output stays the same, including the closing brace followed by super.toString(). No behavioural test is needed. A compile plus a whitespace-ignoring comparison should show no semantic change. Any remaining tab-indented classes probably still need a look.